The badge coupon popup no longer compiles against the current base activity and API interface. The loading-view setter and two API methods it calls are gone or have been renamed. It must build again so that captcha checks and free badge coupon claims keep working as before.

The popup extends NetworkTempleteActivity. It registers its loading view through setMLoadingView, checks for a captcha with checkCaptchaOpen, and claims the coupon with receiveBadgeCoupon. The base class now probably exposes mLoadingView as a plain property, the way the other activities in this pass use it. The API interface probably names the calls checkOpenCaptcha and receiveBadgeFreeCoupon. Those three references are the compile breaks. I am not keeping compatibility shims in the base class or the API. Every screen is being moved onto the same names, so the simplest fix is assigning mLoadingView directly and calling the renamed methods with the same arguments.

The behaviour should not change. submitData still uses request code 18 for the captcha check. The claim still passes cbticket and randstr, and its LiveData observer calls dismissLoadingDialog before it handles the result. I still need to check that the renamed endpoints take the same request types and return the same response types. A test should confirm that the popup builds, the captcha response arrives under code 18, and a claim with a ticket goes through the renamed call.